The first-share-order test breaks once the product detail screen shows its questions behind a tab. The test waits for a question text that no longer appears when the screen opens. It should check the review first, then the questions after switching tabs, so it matches how a user reaches them.

Right now the test opens ProductDetailActivity from the intent carrying ProductID "1002". It waits until the tree shows "Can I return goods I have worn?" and then expects both "When is my order shipped?" and the review "Soft stripes, true to size." in that one tree. The detail screen probably renders only the review content at first and puts questions under a separate tab, so the wait for the question text never finishes.

I'll wait on the review text, since that is what shows on open. Then I tap R.id.tabQuestionText with OrderListActivityTest.tap and let the views settle with frames. After that I re-read the tree and assert both question strings. Waiting on a question string straight after the tap might also work, but I want the explicit read so any failure message prints the whole tree. The test should pin down that questions show after the tab switch. The reviews part that follows stays as it is.